The audio host test checks only the most-valuable-gift figure on the incoming-call screen, and only on its own. It never confirms that the host, opening the caller's record, sees each number next to its right label: the record title with the caller's name, the dearest gift, call duration and gift count. A label that drops out or a number that slides beside the wrong label would go unnoticed. The test should pin the whole record as the host reads it.

Right now the host test waits for the gift count "3" in history_gift, then asserts that most_valuable_gift_cost reads "10" while the call is still ringing. That check proves the value lands in one view, but not that the screen reads sensibly. The helper texts, now in JobTest, collects the shown TextViews under a view in layout order. With it I can assert the sequence a person actually reads.

So I drop the lone cost assertion. After the answer click and the actionType 13 message reach the caller, I click R.id.profile and compare texts of call_record_layout with the full list: the title "与" plus caller.nickName plus "的通话记录", then "最贵礼物", "10", "通话时长", "00:00", "送礼数量", "3". Checking after answering makes the duration probably still "00:00", which is deterministic but worth a look if the timer starts at once. Because texts skips views that are not shown, a hidden label counts as missing. That is the failure I want the test to catch. I also need a java.util.List import.